The generated Kotlin protocol classes have fallen out of sync with the current combined proto schema. The schema now has new nested types and fields, such as a typing animation and alignment on chat snippets, overlay containers on image snippets, and colours and theme configs on gradients. None of these exist in the Kotlin layer yet. The output also no longer matches the schema's declaration order, so the next regeneration would produce noisy, confusing diffs. Bring the generated sources back in line with the schema so clients can use the new types. Existing types such as HomeResponse must keep their behaviour and wire format.

HomeResponse currently nests several generated types. In file order they are FloatingActionContainer, then TabBasedConfig, then another nested message, and finally the Alignment enum at the bottom of the class. Alignment is a plain WireEnum with UNSPECIFIED(0), LEFT(1) and RIGHT(2), an EnumAdapter defaulting to UNSPECIFIED, and a JvmStatic fromValue that maps unknown numbers to null. TabBasedConfig is an empty AndroidMessage: only unknownFields, an adapter with type URL "type.googleapis.com/zomato.ed_snippets.HomeResponse.TabBasedConfig", a CREATOR and a serialVersionUID of 0L.

The work is a regeneration against the updated combined proto. Most of the real change lands in other generated classes. ChatSnippetType1 gains a TypingAnimation message and its own Alignment enum with ALIGNMENT_TYPE_* constants. ImageSnippetType3 gains OverlayContainerType and OverlayContainer. Gradient gains repeated colors and theme_config fields, which bring in the immutableCopyOf, redactElements and sanitize imports. For HomeResponse, the content of every nested type stays the same. Only their position in the file changes: Alignment moves up to sit right before FloatingActionContainer, and TabBasedConfig moves after the other nested message, becoming the last declaration in the class. This is probably because the generator emits nested types in the order the schema now declares them.

I could hand-edit the new types into the existing files and leave HomeResponse alone, which would avoid touching a file whose semantics do not change. I would rather accept the generator's full output. These files exist to mirror the schema, and if I hand-maintain an ordering the generator does not produce, every later regeneration will show the same spurious moves. Keeping the files exactly as emitted means reviewers only ever see real schema changes.

The main thing to be sure of is that reordering is truly inert. Kotlin nested declarations do not depend on source order for resolution, and each companion object initialises its own ADAPTER and CREATOR independently. Moving the declarations should therefore not change initialisation or behaviour. Wire does not derive tag numbers, enum values or type URLs from file position, and none of those change here: Alignment keeps the values 0, 1 and 2 with UNSPECIFIED as the adapter default, and TabBasedConfig keeps its type URL and the "protos/combined.proto" source path. One edge case is the name clash. ChatSnippetType1 now has its own Alignment, so code importing HomeResponse.Alignment unqualified next to ChatSnippetType1.Alignment would be ambiguous. Callers probably qualify these, but that still needs a look. The two enums also use different constant names, so they cannot be swapped by accident.

Beyond the generated files, I need to check that any hand-written code constructing Gradient still compiles. The new parameters have defaults, so existing positional calls through gradient_type should be fine, but named or positional calls that also pass unknownFields deserve a glance. The new Alignment and OverlayContainerType defaults are the zero-valued UNSPECIFIED constants, which fits proto3.

Tests should pin down that HomeResponse round-trips through its ADAPTER unchanged. Alignment.fromValue should return UNSPECIFIED, LEFT and RIGHT for 0, 1 and 2 and null for any other value. Encoding a TabBasedConfig that carries only unknown fields should preserve them, and redact should clear them. For the new types, tests should cover Gradient round-tripping non-empty colors and theme_config lists, OverlayContainer encoding title, bg_color and subtitle, and the ChatSnippetType1 enums mapping their values correctly.